The rule export/import helper is hard to read because its names point the wrong way. The query that turns base-data ids into numbers for export is named as if it turned numbers into ids. In the admin-org structured-number lookup, the output map and local variables are called id-to-number maps even though they hold numbers and structured numbers. Booleans are called flag, flag2 and flag3, and some casts do nothing. I want names that say what each piece does, with no change to export or import behaviour, so the id/number direction can't be misread.

Right now, transferIdToNumberForDecisionTab collects entity ids from decision table bodies. It then calls queryIdByNumberForDecisionTab, which, per entity, calls queryIdByNumber to fill a map from placeholder to number. The data flows from id to number, but both method names say the opposite. The import side builds the reverse map, number to id, and even has a comment pointing at queryIdByNumber as "the reverse direction". So the mistake is visible in the code's own comments: a reader checking the import path is told the export method goes number-to-id, when it does the inverse.

I'll rename the pair to queryNumberById and queryNumberByIdForDecisionTab. Both are private, so only their callers inside this class change. That covers the decision-table method, the other export loop that parses ids to Long and then queries, and the comment on the import side. I don't see a reason to merge or restructure these methods. The behaviour is fine; only the labels are wrong, and restructuring would make the review harder than a rename needs to be.

queryStructNumByAdminOrgNum has the same problem on a smaller scale. Its parameter is called idToNumberMap, but the caller passes structNumToNumberMap, and the method fills it with admin-org placeholders mapped to structured numbers. Its local idToNumMap is really number to structnumber, and the lambda variable in the missing-number loop is an org number, not an id. I'll name them structNumToNumberMap, numToStructNumMap and number. The logic stays the same. Duplicates still keep the first row through the (k1, k2) -> k1 merge, and numbers with no match still get an empty string under their placeholder so the placeholder gets cleared.

Among the booleans, the two named flag decide whether a policy's own parts are replaced or parsed: either we are exporting, or the policy number is in currHandlePolicyNums. handlePolicy says that. flag2 and flag3 are true when a rule should be skipped on import, so skipRule fits both, and each lives in its own method. In the two condition and result handlers, the Pair returned by handleBaseDataField is called baseDataMap. It isn't a map; it holds an entity number on the left and a corrected value on the right, so entityNumAndValue is clearer. I also want to remove the IDataEntityProperty cast in getBaseDataFiledEntityNum. The field collection's get probably already returns that type, so I need to check that it compiles without the cast. The similar String cast on lanStr.get in PolicyExportService is being dropped alongside this. I'm leaving the misspelled method name getBaseDataFiledEntityNum alone, because renaming it would spread beyond this cleanup.

Edge cases are mostly about not changing semantics by accident. The condition with the negation, !isExport && (null || !contains), must keep exactly the same form under its new name. The decision-table path that filters out empty ids before Long.parseLong, and the other path that doesn't (the comment there says a bad id aborts the export), also stay as they are. Fixing the latter belongs in a separate change, not a rename.

For testing, I don't need new behaviour checks. I need confirmation that nothing moved. I'd compare an export of policies that include decision tables, admin-org references and base-data conditions before and after the change, and the output should be identical. An import of that file should restore the same ids, and rules not listed for a policy should be left untouched.